On the schedule screen, event start and end times such as "10:30 AM" wrap onto a second line on the default screen size. This makes the time column look broken and the list harder to scan. Each start and end time in the schedule rows should fit its column on one line. The fix should be backed by a test that measures text the way a real device does, so the wrapping cannot quietly return.

The schedule list puts each event's start and end time in a narrow column, and a 12-hour time with its AM/PM suffix is wide enough to break onto two lines. The existing schedule tests check navigation and pager position. Under Robolectric's default graphics the text measurement is probably not realistic, so the line count of a TextView would say nothing about real wrapping. That is why nothing catches this today.

I'll add a test to ScheduleActivityTest that opts into GraphicsMode NATIVE, so layout uses real font metrics. It opens guide 101's schedule through the existing open helper and selects the MAY_14 day with titlesOf. It then takes the wrapped ListView from the StickyListHeadersListView found by R.id.list. For every laid-out row, it asserts that R.id.eventStartTime and R.id.eventEndTime each have a line count of 1, with the time text as the failure message so a failure names the offending value. I also assert that the list has at least one child, otherwise the loop could pass while checking nothing. Only rows that are actually laid out are covered, and only at the default screen configuration. That is the case the complaint is about.

The real fix probably lives in the schedule row layout, by giving the time column enough width. I'd rather the full time fit than have it clipped or ellipsized. That layout change still needs a look alongside this test, and this file needs the new imports for assertTrue, ListView and GraphicsMode.